Two tests in the player activity test class tap the player's menu button using only a bare numeric view id. This is unclear to readers and makes failures hard to trace to a view. Both taps should clearly say they target the menu, with the flow and assertions kept the same.

Right now two places call click with the player activity and the raw id 2131296640: the permission check where writeSettings is MODE_ERRORED and set_ringtone is pressed, and the later one that presses set_alarm after dismissing the dialog. Nothing says what 2131296640 is except that moreMenu is used next. So it is probably the menu button, but the number alone says so poorly, and a failing click would not name the view it missed. I am keeping the same id and adding the menu's label, "菜单", as a third argument. I am not looking for an R.id name, because I cannot tell which resource name that number maps to.

I still need to check that a click overload taking a label exists in this class. I also need to check how it uses the label: as a message, or as a check against the view's text or content description. If it is a check, "菜单" must match what the button actually shows. The rest of each test stays as it is. The label should make a wrong or missing menu button fail with a clear reason, while both flows still open moreMenu and hit set_ringtone and set_alarm.